The add-note sheet still passes listing IDs under the old "realty" parameter names when it calls the favorites view model. The calls should match the renamed, listing-based names now used across the favorites feature, so the code compiles and stays consistent.

In AddNoteBottomSheetFragment, two calls still use the `realtyId` argument. One is `viewModel.updateFavoriteInCollection(collectionId, realtyId, note)`. The other builds `FavoriteViewModel.UpdateNoteState.OnNote(realtyId, note)`, and its result is set on the activity-scoped `updateNoteLiveData` before `dismiss()`. The favorites feature is renaming parameters to say what they mean. For example, `transactionModel` becomes `moveUiModel`, `userNameSurname` becomes `userName`, and the `id` parameter of OnFavoritePriceHistoryClicked becomes `listingId`. So the view model function and the OnNote state probably now expect `listingId`. With named arguments, the old names would no longer compile here.

The fix is to change only the argument names to `listingId`. The values stay the same: `listingId.toString()` for the ID and `collectionName` for the note. No behaviour changes. Keeping named arguments is better than switching to positional ones, because `collectionId` and `listingId` are both strings and could be swapped without a compile error. I still need to check other callers of `updateFavoriteInCollection` and `OnNote`, and any place that reads `OnNote.realtyId`, because they must move to the new name as well. A test should confirm that `OnNote` still carries the same listing ID and note.